The download helper and the PDF viewer that uses it call the download manager library through unclear single-letter type and method names (e.a.a.c.a, q, F, K, N and so on) rather than its named API. Nobody can tell from reading them what a download is configured to do, and the project probably does not build against the library as it is. I want the helper and its callers written against the library's real, readable API, with downloads behaving exactly as now: same network rules, notification, destination and listener callbacks. The app needs to build and launch again.

Right now downloadOrOpen looks up an existing download record by the file name used as token. If one exists, it gets the shared downloader, attaches the listener, sets the token and shows progress. If the file at directory plus fileName is already on disk, it returns that record. In every other case it builds a fresh request and starts it, then returns the looked-up record, which may be null. buildDownloadRequest configures the downloader from the entity and a fixed set of options. The catch is that every one of those calls goes through an opaque member like E(false), H(1) or y(3). I can only work out their meaning from the argument types and from the library's named API, and I can't trust the code without that.

The fix is to map each call to the library's named equivalent and keep the values exactly as they are. The mapping is: q becomes getInstance, m becomes getDownloadItem, F becomes setListener, r and J become setToken, K becomes setUrl, and M and N become showProgress and start. The options map as E(false) to setAllowedOverRoaming(false), A(true) to setAllowedOverMetered(true), L(true) to setVisibleInDownloadsUi(true), B to setNotificationTitle with the app name, and I(TRUE) to setKeptAllowed. H(1) becomes setNotificationVisibility(1), y(3) becomes setAllowedNetworkTypes(3), C becomes setDestinationDir, G becomes setDescription, and z(true) becomes setScanningByMediaScanner(true). On the entity, g() is the URI and e() is the token. The lookup branch already passes e() as a token, which supports that reading. I considered keeping the helper as it is and only fixing callers, but the signatures themselves expose the unclear types, so the helper's public types have to become DownloadItem, DownloadListener and Downloader.

Callers must move with it. In PdfViewerFragment, the DownloadItem is filled with setToken, setUri, setDescription and setTitle. Its anonymous listener now overrides onPause, onPending, onRunning, onComplete and onCancel instead of f, e, c, a and b, and the remaining d callback probably needs a look too. The completion handler should look the record up through BaseApplication.context, not AppGlobals, and read getLocalFilePath. The same unclear naming appears in MyFirebaseMessagingService's NotificationCompat builder calls, and SplashActivityBase uses getLoginData and intentBuilder. Both need fixing in the same pass so the app builds. Other files probably need the same treatment.

The control flow in downloadOrOpen must not change. That covers the early return when the file exists, re-starting when the record exists but the file does not, and returning a possibly null record. A Robolectric test should launch SplashActivity_, idle the main looper past the splash delay, and assert that without a stored access token the next started activity is LoginActivity_. That proves the app builds and starts. A focused check of buildDownloadRequest's configured values would also be worth adding.